When a user picks a GIF to upload, the path from any earlier pick can stick around. If the new selection has no readable file path, or the path comes back null, the old value is kept or null gets stored. Also, the background upload reads the name field straight from the text box, so the name sent may not match what was there when Send was pressed. Each upload should use the current selection and the name entered at send time.

In the activity result handler, mGifContent is only set when the content cursor gives back a row with a DATA column. If there is no cursor, no row, or the column index is -1, the field keeps whatever the previous pick left in it. If the column is there but holds null, a null goes into a field that starts as an empty string. I'll reset mGifContent to "" as soon as a new uri arrives. Then I'll store the cursor's string only when it is not null, and use "" otherwise. That way a failed lookup clearly means "no path" and never means "the last file". The non-content scheme branch probably sets mGifContent itself, but I still need to check that.

The upload runs on the logic thread through DelegateAgent, and it calls mEtName.getText().toString() from there. That touches an EditText off the UI thread, and it picks up any edits made after Send. I'll read the name on the UI thread inside the send handler, after the mSendMutex guard, and keep it in a volatile field, mPostName. The worker then reads that field. Passing it as a parameter would be cleaner, but the listener setup takes a shared listener, so a field is the simplest fit. Volatile makes sure the worker sees the value.

A test should check three things. Choosing a gif whose path cannot be resolved after an earlier good pick must leave mGifContent empty. A null DATA value must give "". And editing the name after pressing Send must not change what uploadUserGif gets.